The Kotlin adapters that copy follow, study list and rating state from a `Document` onto a list item still call Java-style getters such as `getStudyListId()` and `getStarScore()`. They should use plain property access instead, consistently across every adapter and view that reads these fields.

When a document's state changes, `StudyMaterialSearchRecyclerViewAdapter` finds the matching `StudyMaterial` by position. It copies followed state, study list id, star scores and rating count onto that item, then calls `notifyItemChanged` with the item as payload. It already reads `document.isFollowed` as a property, but it fetches the other fields through explicit getter calls. Kotlin can read these accessors as properties, so the getter calls are needless and inconsistent. The same pattern shows up in `DocumentFeedRecyclerViewAdapter` and `CustomStudyListView`, and in reads such as `degreePrograms` and `downloadsAndViews`. I am converting them all together so the codebase reads one way.

I am only switching the reads to `studyListId`, `starScore` and `numberRatings`. I leave the `setX` calls and the existing field mapping as they are, so behaviour stays the same and this remains a pure access-syntax change. One thing still needs a separate look. This adapter feeds `setUserStarScore` from `starScore`, while the feed adapter uses `userStarScore`. The existing item-update tests, checking that the copied values and the payload notification are unchanged, should still pass.